The panel tests share a single Rig Control panel and SPC-5000 port across the whole test class. Whatever one test sets on that panel, such as the SPC model, carries into the tests that run after it. Results can then depend on test order. Each test should start from a freshly built panel so that no test can see another's changes, and the tests stay independent and trustworthy.

Right now PrestonAdvancedPanelTest holds the ServerSocket and the PrestonAdvancedPanel in static fields. They are built once in a @BeforeAll method and torn down once in @AfterAll. Every test therefore works against the same panel instance. When a test changes the SPC model, or any other state the panel keeps, later tests inherit it. JUnit Jupiter does not promise a method order, so the suite can pass or fail depending on how the tests happen to be ordered. I could reset the model at the start of the tests that care about it. That would be fragile, though, because it has to be remembered for every new piece of state.

The simpler fix is to move setup and teardown to per-test scope. The fields become instance fields, @BeforeAll becomes @BeforeEach and @AfterAll becomes @AfterEach, and the methods stop being static. Each test then opens its own listening socket on port 0 at 127.0.15.2, builds a new panel pointed at it, and quits the panel and closes the socket afterward. Because the port is ephemeral, back-to-back sockets should not collide. The imports change to match, and the class comment should say that tests are isolated. The existing test bodies probably need no changes, since they only reference the fields.